The adapter callback interface on PinnedSectionListView is named just "b", so adapters implement PinnedSectionListView.b and the Javadoc links to {@link b}. Callers cannot tell what it is. It should have a descriptive name that says its role as the adapter contract for pinned sections.

Today PinnedSectionListView declares a nested public interface b with a single method, isItemViewTypePinned(int viewType). The private check that decides whether a view type is pinned first unwraps a HeaderViewListAdapter to its wrapped adapter. It then tests adapter instanceof b and casts to b. Nothing is wrong with the behaviour; the problem is the name. Implementers such as DeviceListAdapter, MessageListAdapter and the test's SectionAdapter all have to write PinnedSectionListView.b, which says nothing. I'm renaming it PinnedSectionListAdapter and fixing the class Javadoc link to match. The sibling PinnedHeaderListView has the same issue with its interface a, so I'm renaming that one to PinnedHeaderAdapter in the same pass.

This is a pure rename. The method signature, the unwrap of HeaderViewListAdapter and the instanceof check keep their logic. Because the interface is public, every implementer has to be updated in step, or the build breaks. I'll still search the rest of the project for any remaining references to the old name. The existing Robolectric test adapter marks rows 0 and 10 as sections. It only needs its implements clause changed and should keep passing unchanged. If it does, that confirms the pinned-type lookup still behaves as before.